The house-details binding classes and their view holders look up views, strings and colours through a resource class called AppResources2, not through the project's standard R class. Every resource reference in these files should come from R: view ids, the inflated layout, strings and colours. All binding and lookup behaviour should stay the same. This matters because views are found by id in the inflated layout. If the ids come from a separate holder class, that class can drift out of step with the layout, and required-view lookups would then fail at runtime.

Today the binding constructor resolves each view through ViewFinder. It uses findRequiredView for views that get a click listener, followed by castView when the holder field has a concrete type. It uses findRequiredViewAsType for plain fields, and bare findRequiredView for the few fields typed only as View. Every id argument is read from AppResources2.id, and the file imports unnamed.AppResources2. The description strings such as "field 'post_house_rent_style' and method 'onClickHouseRentStyle'" are used only in the failure message, so they don't depend on where the id constant comes from.

The need is consistency with the layout being bound. The holder calls setContentLayout with activity_house_detail and then binds against rootView. The ids passed to ViewFinder must therefore be the ones that layout actually carries. Keeping them in AppResources2 means the binding depends on a class whose relationship to the generated resources I would have to trust. Using R ties each lookup directly to the generated resource table. R is probably also what any other generated or hand-written code in the module already expects.

The simplest correct fix is to change the import to unnamed.R and requalify every AppResources2.id reference as R.id. I'll leave all other parts of the constructor alone: the listener wiring, the DebouncingClickListener bodies, the cast targets, the stored view references like rentStyleView and roomCountView, and the description text. I could keep AppResources2 as a thin alias that forwards to R, but that keeps the indirection this task is meant to remove. Static imports of R.id would shorten the lines but make this file look unlike its sibling binding classes, so plain R.id is the better fit.

Edge cases matter. If any id name used here doesn't exist in R, the file won't compile, and that check is useful in itself. The holder also compares checkedId against rdb_live_with_landlord inside onCheckedChanged, where 2 means living with the landlord and anything else stores 1. That comparison must use the same resource class as the inflated layout, or the check would silently never match. So the holder's id, layout, string hint and colour references (grey_9, the area and unit-number hints) all move to R together with the binding. The ids bound without a type check, textEmptyHouseType and vWithLandlord and the minus/plus views, keep their plain View typing.

Other files have to move too. The holder itself needs the change, and so do HouseQItemNewView_ViewBinding and its subclass HouseQItemEditNewView_ViewBinding, which follow the same pattern. Probably more binding classes do as well. I'll search the whole project for remaining AppResources2 references so none are left mixed. Whether AppResources2 can be deleted afterwards still needs a look, because something else may depend on it.

For tests, I want to inflate activity_house_detail, construct the binding, and check that every required field is non-null and of the expected type. No ViewFinder failure should carry any of the description messages. Clicks on the rent style, house type, model type, feature, bed container, minus, plus and room-count views should reach their handlers. Checking rdb_live_with_landlord should set hostTogether to 2, and checking another button should set it to 1. Unbind should then clear the fields and listeners as it did before.